The shared constant state for our tinted shape drawables is wired to the wrong types. Its shape is held as a `ShapeState`, its animator slot is a `ValueAnimator`, and `newDrawable()` builds a `ShowMessageRunnable` instead of a shape drawable. So cloning a drawable through its constant state doesn't give back a working Material shape drawable. The state should carry a Material `ShapeAppearanceModel` and elevation overlay information, and `newDrawable()` should return a `MaterialShapeDrawable` that uses this state and rebuilds its outline on first draw.

Today `TintedDrawableState` keeps its geometry in a `ShapeState` field and keeps an `animation.ValueAnimator` in the `animator` field. `newDrawable()` creates a `ShowMessageRunnable` from `this` and sets a `fromConstantState` flag on it. It's unclear why a runnable-named class is the product of a drawable constant state. The `ShapeState` and `ValueAnimator` types also don't match what the Material shape drawable expects to read from its state. Anything that calls `getConstantState().newDrawable()`, such as mutation, theme changes or resource caching, therefore gets the wrong object back.

I'll retype `shape` to `ShapeAppearanceModel` and `animator` to `ElevationOverlayProvider`. I'll keep the field names so existing readers keep compiling, even though "animator" is an unclear name for an overlay provider. The constructor will take a `ShapeAppearanceModel` and still leave the animator null. `newDrawable()` will construct a `MaterialShapeDrawable` from this same state instance, not a copy, as the existing comment says. It will set `pathDirty = true` so the path is recomputed from the shared shape rather than reusing stale geometry. I won't add a copying constructor here, because the sharing behaviour is intentional and mutation should handle copying.

Other code must follow. `MaterialShapeDrawable` needs an accessible constructor taking this state and a `pathDirty` field visible from here. Every caller that constructs this state or assigns `shape` or `animator` with the old types needs updating, and any code that relied on the old `fromConstantState` flag probably needs a look.

A test should pin down three things. `newDrawable()` returns a `MaterialShapeDrawable` whose state is the identical instance. Its path is marked dirty. The constructor stores the given model and leaves the animator null, with the other defaults unchanged.